In the video download list, two things go wrong. When a reload returns no tasks, the list keeps showing the entries it held before instead of going empty. When moving tasks to or from the private area, items whose processing failed still vanish from the list. Only successfully processed items should disappear.

In the `onSuccess` callback of the task load, an empty result skips `replaceItems` entirely. So `videoAdapter` keeps whatever rows it had from the last load, and the placeholder logic based on `currentTask` then runs on top of stale data. The fix is to call `videoAdapter.replaceItems(value, true)` with the empty list before picking the placeholder. I keep the empty branch separate and don't just fall through to the normal path, because the normal path probably binds the ad helper. That shouldn't happen with nothing to show. I'll reword the comment to match.

In `toggleTasks`, `onItemProcessed` posts a removal to the main thread whether or not `success` is true. So a failed encrypt or decrypt hides a task that is still in place. An early return when `!success` fixes that. A test should check two things: a reload with zero tasks leaves the adapter empty, and a failed item stays listed while successful ones are removed.